The app update dialog gets stuck in two ways. If a download is in progress or was interrupted, the partially written APK already exists in the Download folder, and reopening the dialog offers "install" for an incomplete file. If the download fails, or the user denies the storage permission, the dialog keeps showing the progress bar with the update button hidden. The user then has no way to retry. The dialog should only offer install for a finished download, and it should give the update button back after any failure.

Right now the dialog decides between install and update only by calling FileUtil.checkFileExists on the target path, which is built from the suffix and version. When the file exists it shows dialog_install_btn and hides the progress bar and the update button. A file left by a running or broken download passes that check just as well as a finished one. I already have an "updating" flag in sp. I still need to check where it is set and cleared, but it is probably true while a download runs. So I'll require both that the file exists and that "updating" is false. Checking file size or a checksum would be sturdier, but I have no expected size to compare against here.

The second problem is the failure paths. In onError the code toasts, deletes the partial file and stops there. Progress stays visible and dialog_update_btn stays hidden. Both permission-denied branches do the same: one with rationale, one with "don't ask again", which only toasts. In all three I'll make dialog_update_btn visible again and hide progressBar, so the user can retry. A test should cover three cases. A partial file with "updating" true must not show install. A simulated download error must restore the update button. Denying permission either way must do the same. I also need to confirm that "updating" is reset on error, or the install button could stay suppressed.